Several things go wrong across saving and relaunching. Props are written into the level record even though they only load in alt mode, which this game never uses, so saved levels carry records that never load back. A brand-new game has no level records until the first exit, yet the new account's profile can be saved before then. The social flag does not survive a save and reload. After a PvP battle the save happens before the rank points change, so the stored battle result is stale. Finishing the app and launching it again does not set the game up afresh, so tracking does not start again.

Today SAVED_KINDS lists kinds 0, 1, 2, 3, 4 and 6, and the record builder has an explicit case for kind 4 plus a default that writes kind 6 with an index into propSprites. Props only load in alt mode, and this port is never in it, so every prop record is written and then skipped on load. The shipped-level test already has to skip kind 6 records for that reason. I drop 6 from SAVED_KINDS and fold the unit record into the default branch. With props never saved, the only kind that reaches the default is 4. The test's skip can go, since every record now matches a live unit.

On startup, reloadGame runs and then initOnline. For a new game no "TC_LevelInfo" record exists yet, and it only appears when saveOnExit runs. The new account's profile can be saved first, against a save that has no level records behind it. The simplest fix is to check readRecord("TC_LevelInfo") right after reloadGame and call saveOnExit when it is null. That writes the records in the usual way instead of through a new save path. Existing games are untouched, because the record is already there.

The model block starts at offset 1360 and holds fifteen ints, which ends at 1420. shieldStart is read at 1424, so the four bytes at 1420 seem free. I append SocialManager.socialFlagValue as the sixteenth int. On load I call setSocialFlag only when the stored value differs from getSocialFlag(), which probably avoids needless side effects in the setter. The comment should say that the setter updates both socialFlag and socialFlagValue. Saves made before this change likely have zero in that slot, which reads as "off". That seems a reasonable default, but I still need to check what SocialManager's initial flag is.

At battle end, markDirty(0) and saveAll run before SocialManager.prepareFight. prepareFight changes the rank points, and saveBattleResult then reads "TC". So the saved result misses the fight's own outcome. I move the save after prepareFight and before sendPvpAttack and saveBattleResult. That means splitting the pvpBattle block in two. Splitting is cleaner than saving twice. Non-PvP battles still save once, as before.

destroyNotify only ends the tracking session today. The static GloftTCMP.engine outlives the activity, so the next launch reuses the old engine and skips setup, including tracking. Clearing GloftTCMP.engine there lets the next start build the game again. The doc comment should say that. I still need to confirm that nothing reads the static after destroy.

For tests, the GloftTCMP test should start, run two frames, finish and destroy the activity, clear the log, and start again. It should then see the tracking event and the moved-building reward code. The world test should check that every saved record maps to a unit of the same kind, with no kind 6 exception. It is also worth checking that the social flag round-trips through writeSave and load. After a PvP battle, the rank points in "TC" should include the fight's change.